The hourly background check in the base activity has two gaps. Failed checks are only confirmed for an endpoint that gives no answer. A server that answers with something that is not a background, such as a plain HTML page, also needs to count as a failed check and be recorded, so the app does not treat a bad reply as success. And when the screen is recreated, for example on rotation, the old hourly check keeps running next to the new one. It should end, so that checks do not pile up and keep the old activity alive.

The existing test for failed checks points the Penny API URL at a missing path, launches, and waits until the CHECK preference holds a timestamp above zero. It covers only the no-answer case. I want the same assertion for a reply that arrives but is not a background. The test server can serve a file from its data directory, so I write "no background" to site/pennyapp/background/latest.html and point the API URL at the server's site URL. I run both URLs through one loop. Before each launch I reset CHECK to zero, because otherwise the first launch's timestamp would make the second wait pass at once. The finally block deletes the page and restores PENNY_API_URL, so later tests see a clean server. If the activity does not already record a check for an unusable reply, I need to change that code too. That still needs a look.

For recreation, I think the activity starts a Timer for the hourly check and nothing cancels it when the activity is destroyed. Each recreate would then leave a live timer holding the old instance. The fix that fits is to cancel that timer in the activity's teardown. Adding a guard inside the task that skips work for a destroyed activity would still leave a thread per timer running, so cancelling is better.

To test this without waiting an hour, I take the timer from the launched activity by reflection, using the field name _checkForBackgroundTimer. The name has to match the activity's field exactly. Then I recreate through the ActivityController. A cancelled java.util.Timer throws IllegalStateException when given a new task, so scheduling an empty task on the old timer and asserting that exception shows it was cancelled. This needs PennyHost.launch to hand back the ActivityController<PennyActivity>. If it does not do so yet, that helper changes as well.

One edge case is a null timer if the activity creates it lazily. Then the reflection would return null and assertThrows would fail reporting a NullPointerException rather than a clear message. The timer is probably set during creation, but I should confirm that.